The game core expects its in-app billing service through the shared billing interface, but the Android billing helper does not implement that interface, so the launcher cannot hand it to the game. The shared code also cannot supply an Android activity to start a purchase. The price lookup is misspelled as getPriceForSki and should be getPriceForSku. The launcher must be able to pass the billing helper to the game core.

Right now BillingHelper is a standalone class. It exposes getPriceForSki, a startBillingProcessForSku that needs an Activity, and consumePurchase. GdxGameCore takes an IABInterface as iabResolver, and AndroidLauncher passes BillingHelper.initialize(this) into it, so the helper has to implement IABInterface. I'll declare that and mark consumePurchase as an override. I'll rename the price lookup to getPriceForSku so it matches the interface, and any remaining callers of the old name need updating. The interface's purchase entry point takes no activity, because the shared game code has none. So I'll add startBillingProcess, which forwards to startBillingProcessForSku with AndroidLauncher.app.

I could keep the Context the constructor already receives and use it for the billing flow. But that Context isn't necessarily an Activity, and the helper is built once through initialize, so a stored reference could point at a stale activity. The launcher sets app in onCreate before it builds any services, so app is set by the time the game can ask for a purchase. If app were ever null, the !! would throw rather than fail quietly. A test should confirm that the launched core's iabResolver is a BillingHelper.